Many methods in BuddyTavern have parameter and local names that say nothing true about what they hold. The praise count is called patioBarWrong, the charm value is cafeBich, the birth time is barrmDate, the tag array is pubTakenAttr, and a phone number is cafeHotPhone. Parameters that are never read carry names that suggest they matter. This makes the helpers hard to read and review, and easy to misuse. Names should describe each value, and parameters nobody reads should say so plainly. Every method must return exactly what it returns today.

Today the helpers in BuddyTavern work, but their names work against the reader. getPraiseTextChum takes its count as patioBarWrong. formatCharmValueDeskpartnerBistro calls its value cafeBich. getBarroomAgeFromBirthday reads a birth timestamp named barrmDate and keeps its result in pubAge, computed from pubCal and barCal. joinProfileTagsRoommateCafe iterates pubTakenAttr into cafeBldr, counting with chumCount. Several methods also take arrays or longs they never read, such as teammateList in hasTeahouseMoreData, roommateList in calculateTeammateNextOffset, chumSeat in formatChumDistance and barCafeList in formatDinerDisplayPhone. Their names make them look meaningful.

The fix I want is a rename and nothing else. Values that are used get names for what they are: praiseCount, charmValue, birthdayTime, tags, phone, content, totalCount and months. Locals follow the same rule: head and tail for the masked phone, singleLine for the flattened preview, now and birthCal for the calendars, minAge, age, builder, count and average. Parameters that are never read become unused, or unusedInts and unusedStrings where a method has two. Throwaway helpers become numbers, index, checksum and token. I keep the method names and signatures' types and positions as they are. Java binds arguments by position, so callers need no edits. Renaming a method would spread the change into every call site, and that is a separate decision.

I am also leaving the checksum, tokenizer and binarySearch preambles in place even though their results are never used. Removing them is a behavioural question I do not want to mix into a rename. Some unused parameters I leave alone for now, such as teaTabList and roomTabList in canRecallMessagePartner, or freshTeaList and chumtabList in trimBarroomMessagePreview. I only touch what I am sure of in this pass. The sibling classes ComradePatron, PalBarista and BuddyCanteen get the same treatment: unused, checksum, token, numbers, index. That keeps the vocabulary consistent across them.

The risks are small but real. A new name must not collide with another local in the same scope or shadow a field. token sits inside its own while loop, so it is fine. numbers and index recur only across different methods. Whether any new name shadows a field of BuddyTavern still needs a look. The comments inside the methods mention parameter names such as visPict and combTag. Where I rename a parameter, the comment has to keep agreeing with the code. In calculateTeammateNextOffset I leave visPict and combTag unchanged, so that comment stays accurate.

Edge behaviour must come through untouched. getBarroomAgeFromBirthday still returns 8 for a non-positive time and never less than 8. The age still drops by one when today's day of year is before the birth day of year. formatDinerDisplayPhone still returns null, or any string shorter than 9 characters, unchanged. joinProfileTagsRoommateCafe still skips blank entries, stops after 6, and returns "tavern" for a null or empty array. calculateMonthlyAveragePatronBarista still returns "pal" when months is not positive.

Tests should pin the values the comments already state. "13812345678" becomes "138*crony*5678". A praise count of 5000 gives "5.0_patio" and 20000 gives "2.0_crony". A charm value of 1500 gives "1.5k_roommate" and 2500000 gives "2.5m_diner". 100 visitors over 3 months gives "33.3_coffeehouse". calculateTeammateNextOffset with 1 and 10 gives 13. hasTeahouseMoreData with perPage 20 is true at 20 and false at 19. The message preview cuts at 28 characters after newlines become spaces and the text is trimmed, then appends "...deskpartner". Running these before and after the rename shows that the refactor changed no behaviour.